The main home-screen ViewModel is named DownloadTask, which says nothing about what it does: it holds the home UI state, server selection, theme, favourites and connect actions. Anyone reading callers or tests is misled. It should carry a name that matches its role.

PageLoadContinuation is a suspend function object that runs one of three settings tasks against its owner, selected by kind. Kinds 0 and 1 use a page key, and kind 2 restores the saved server without one. It stores the owner as a DownloadTask, and its doc comment refers to DownloadTask. That class is really the home ViewModel: StateCollector writes into its mutableUiState and calls its static selectServer, and the root screen's method references call setThemeMode and toggleFavorite on it. The name misleads everyone who reads these files.

I am renaming the class to HomeViewModel rather than adding a typealias, so there is one name everywhere. Here I only change the owner field, both constructors and the KDoc. The when(kind) logic stays untouched. The rename has to reach every reference: StateCollector, RootScreenMethodReference, MainScreenContent, and the test class, which becomes HomeViewModelTest. Other holders of the type probably need the same change. The existing tests that fetch the ViewModel through the Hilt factory by class should keep passing under the new name.